The Liverpool FC activity navigator calls each screen's intent factory by a name the screens no longer offer. The screens now build their launch intents under a different name, so onboarding, login, register, country switcher and loyalty rewards fail to build. The navigator should open them correctly again.

Today the navigator builds every launch intent with `newIntent(origin)`. It then calls `startActivity` for onboarding, the login gate, the country switcher and loyalty rewards, and `startActivityForResult` with request code 0 for login and register. `RegisterActivity` now exposes `createIntent(context)` from its `Launcher` companion, as several other activities do. The other targets (`LiverpoolFCOnboardingActivity`, `LiverpoolFCLoginGateActivity`, `LoginActivity`, `LiverpoolFCCountrySwitcherSelectCountryActivity`, `LoyaltyRewardsActivity`) probably follow the same pattern, but I still need to check each one. I am switching the call sites, not adding `newIntent` aliases, because aliases would keep two names alive for the same factory.

Naming across the project is not uniform. Another navigator's `StaticFilterActivity` call goes from `createIntent` to `newIntent`, and `SwipeToLikeActivity` still offers `newIntent`. So a blind project-wide replace is wrong. I match each call to the factory its target actually declares. Only the factory name changes; the start calls and request codes stay the same. A test should pin that each navigator method starts an intent for the expected activity class, and that login and register still go through `startActivityForResult` with code 0.